Calling showLoading a second time creates a new loading dialog on top of the old one, which is left on screen with nothing tracking it. The save-file time check also fails when the save data never loaded. Repeated loading calls should show one dialog, and a missing save should give false.

Right now showLoading calls closeDialog, which only clears the tracked alert dialog, and then assigns a fresh EmptyDialog to loading. If a loading dialog is already up, the old reference is overwritten and that dialog stays open with nothing able to dismiss it. The fix is to also call closeLoading before building the new one. I keep closeDialog as it is, because alert and loading dialogs are tracked separately. I also reword the comment so it says both get cleared.

In the check further down, savedata.getFileCreatedTime() is read without a null check, even though the comment admits load can leave savedata null. The check only returns true when the time is below 9999999999. Falling back to that same value when savedata is null makes the comparison false, which fits "no save file". A test should call showLoading twice and confirm only one dialog remains, and should run the check with savedata null and expect false.